On the friend info details screen, the circle user list request keeps running after the user leaves the screen. When it finishes, its result handler still runs against a closed activity. That can update dead views and keeps the activity in memory. The request should end with the screen.

Right now getCirCleUserList calls FriendHttpUtils.getCirCleUserList(userId, targetId) and subscribes a MySubscribe straight to the result. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is in flight, onNext still fires and works on views and state that belong to a finished screen. The anonymous subscriber also holds a reference to the activity until the network call ends.

The class extends MyBaseRxActivity, which probably offers a bind() transformer in the usual RxLifecycle style. I will compose this.<BaseModule<List<CirclePeopleBean>>>bind() into the chain before subscribe. I spell out the type argument so the compiler infers the transformer type correctly. I prefer this to keeping a Subscription field and unsubscribing in onDestroy, because it reuses the base class's mechanism.

Whatever bind() is tied to (destroy, or an earlier lifecycle event) still needs a check. A quick rotation or finish should no longer reach onNext.

A test should start the request, destroy the activity before the response arrives, and assert that onNext never runs.